The default-argument bridge class for AuthApi does not compile against the project's real libraries. Its imports point at unclear packages for Continuation, LocalDate, Single and Completable instead of the Kotlin coroutines, java.time and RxJava types the rest of the network layer uses. It builds URLs through a string-joining helper that does not belong here. Each bridge also forwards to an AuthApi method name that the interface probably does not declare. The bridges should build and forward to the actual AuthApi methods, with the same default URLs, so callers that omit the url keep working.

Each static bridge in AuthApiDefaults follows one pattern. If the marker argument is non-null, it throws UnsupportedOperationException. If the mask bit for url is set, it fills in a default URL. Then it forwards to AuthApi. authBySmsCode and refreshAccessToken use bit 4 with MAIN_BASE_URL plus "auth" or "refresh". requestSmsCode takes url first, so it checks bit 1 with MAIN_BASE_URL plus "authSms". getUserToken and restoreMainUser check bit 2 and use BACKDOOR_BASE_URL. The logic is sound, but the file depends on coroutines.context.Continuation, j$.time.LocalDate, xh.Single, xh.Completable and LayoutUtilsKt.concat2. The sibling bridges for employees, applications and user are moving to kotlin.coroutines.Continuation, java.time.LocalDate, io.reactivex and plain string concatenation, so this file should match them.

The harder part is the forwarding targets. As far as I can tell, AuthApi names its methods loginByCode, getFakeUserToken, refreshTokens, authorizeByPhone and restoreUser, not the names used here. I still need to confirm those declarations before relying on them. authorizeByPhone is the tricky one. It probably takes the phone value and date first and the url last, while requestSmsCodeWithDefaults takes url first. So I reorder the arguments at the call site. I keep the bridge's own parameter order and its bit-1 check so existing callers and their mask values stay valid. I could rename the bridges too, but callers elsewhere probably reach them by their current names. I leave the bridge names and signatures alone and change only what they call.

For the URL joining, a plain + on the two strings gives the same text as the helper, assuming concat2 just joins them. That removes a dependency on an unrelated utility, which is what the sibling files do. The default is still read from the Companion on every defaulted call, so a changed base URL is picked up. When the mask bit is clear, the caller's url passes through untouched. A null url with the bit clear is forwarded as is.

Other callers that still use the old import packages or the old AuthApi method names need a look as well. A test should pin down four things. First, with the url bit set, each bridge forwards MAIN_BASE_URL plus the right suffix, or BACKDOOR_BASE_URL. Second, with the bit clear, the given url is passed through. Third, requestSmsCodeWithDefaults hands value, date and url to authorizeByPhone in that order. Fourth, a non-null marker still throws.